ScaledAvatarLoader and similar coroutine and lambda classes import placeholder packages such as V3.ComposableAction, M3.Continuation, g4.CoroutineScope, I3.Unit and W3.Intrinsics. They should use the real kotlin and kotlinx.coroutines types, so the code reads clearly and the interface types match.

ScaledAvatarLoader extends SuspendLambdaBase and implements ComposableAction from V3. Its Continuation, CoroutineScope, Unit and Intrinsics imports also come from short, unclear packages. The two-argument interface it implements is Kotlin's Function2, and the other types have standard homes in kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.jvm.internal. Sibling classes such as SessionCleanupContinuation, SelectionSyncCoroutine, FunctionDispatcher and AvatarLambda (which maps to Function3) are moving to those same names. This file should match them, or callers that pass these lambdas around will see different types.

I am only swapping imports and the implements clause. The loader's body, which scales the image so its longer side is at most 1024 px and returns rotateToJpegBytes for the EXIF orientation, keeps its logic. The SuspendLambdaBase import from O3 stays as it is. I still need to check that the method names in the body resolve against the new types. A test should confirm the class compiles as a Function2 and still returns the same scaled bytes for a sample URI.